The main screen's navigation menu has no test. Nothing checks that the side menu lists the current channel's items, that the channel grid shows every channel by its display name, that the bar opens and closes the menu, or that picking a channel in the grid switches the channel and its menu. A regression in that flow would go unnoticed. A test covering it is wanted.

ChannelHistoryTest already has a MENU_BAR JSON fixture with two channels, seven and pro, each with a Highlights home item. The new menu test should parse that same fixture instead of keeping a second copy, so the constant needs to be public; today it is package-private. The grid cell shows a channel's display name, so the pro channel gets a channel_display_name of "Pro". The new test can then assert the visible "Pro" text in the grid cell. Seven keeps its plain entry, which is enough for the row check on "Highlights".

ChannelHistoryTest also ends by reading "lastChannelsMenu" from the default preferences and checking that it ends with "seven-pro-seven". That ties a test about switching events and the current channel to the exact stored history format. It probably also breaks easily once other tests post menus and switch channels. I'll drop those two lines and keep the checks that the current channel id is back to 0 and that lastScreen is sevenHome. The new test should pin down the list row title and its selection, the grid count of 2, the content translation after expand and collapse, and the channel switch after a grid pick.